On the takeaway goods details screen, a missing goods id or a missing minimum-order fee sends the screen down the wrong path. A missing id is treated as a real id when the cart is restored. A fee that is null or the text "null" is read as a real minimum, which blocks opening the order page. A missing value should count as no id, or as no minimum order fee.

Two checks compare intent-derived strings against sentinel literals. The goodsId check already rejects "null" and "", but a real null passes, because "null".equals(null) and "".equals(null) are both false. The code then goes on to match cart entries' l() against a null goodsId. The limitFee check only treats "0" as "no minimum." A null limitFee, or the literal text "null", falls into the minimum-fee branch. There the order page opens only when the total reaches the minimum, which a missing value can probably never satisfy.

I add explicit null guards, and for limitFee also the "null" literal, the same way goodsId is already handled. This keeps the existing structure. Other options would be to normalize the extras where they are read, or to use a helper like TextUtils.isEmpty. Either would touch more code, and isEmpty would not catch "null". A missing fee now takes the same path as "0". Tests should cover goodsId null, "null" and "" with a non-empty cart, and limitFee null, "null" and "0" each reaching the no-minimum path after login.